When a chat push arrives while the app is in the background, the foreground check can crash if the system reports no running processes. Instead, the app should treat that as background, show the chat notification, and open the chat room when the notification is tapped.

The foreground check in PushNotificationHandler declares list as a non-null MutableList and assigns activityManager.runningAppProcesses to it inside an also block before comparing with null. That Java getter returns a platform type, and the comment itself says it may be null. Assigning it to a non-null Kotlin variable probably makes the compiler insert a null assertion. So the null case throws during the assignment, before the != null check can protect anything, and the push is lost instead of turning into a notification.

The fix I want is to read the value once into a nullable val List and test that directly. This also drops the awkward also-assignment idiom. The loop, the myPid match and the IMPORTANCE_FOREGROUND comparison stay as they are. I still need to confirm that the code after the loop returns false when nothing matches.

A Robolectric test should pin down the background path. It empties the ActivityManager process list and delivers a chat message through FcmListenerService. It then asserts that the non-summary notification carries the message text, and that tapping it routes through DeepLinkHelperActivity to SplashScreenActivity with the room_id extra.